Users have no way to turn off automatic playback for movies and series. Add a setting for VOD auto-play that is remembered across sessions and is on by default, so that existing behaviour stays the same unless the user opts out.

SettingsRepository already has one setter per preference. Each calls PreferencesKt.edit on the settings data store, and most hand off to a small Save* helper such as SaveHeroCrossfadeSetting or SaveHideLockedSetting. Nothing in SettingsRepository stores a VOD auto-play choice yet, so the settings screen has nothing to bind a toggle to. I'll add setVodAutoPlay beside the hero-crossfade and hide-locked setters. It writes the boolean to a new SettingsKeys.vodAutoPlay key backed by "vod_auto_play". A single key write doesn't justify its own Save* helper, so I set it inline in the edit lambda and return Unit.INSTANCE.

On the read side, SettingsFlowCollector maps the key to vodAutoPlay and falls back to true. Users who never touch the setting keep auto-play. There is also a UiStateRepository.setVodAutoPlay that writes a key of the same name through SettingsKeysHolder into uiStateStore. That is a different data store, and I still need to check which path the UI actually calls. A test should confirm that an unset key reads as true and that writing false round-trips.